In the event pictures pager adapter, the list of pictures is held in a field called `JSONObject`, which is the same name as the `org.json.JSONObject` type it stores. Reading code like `JSONObject.size()` or `JSONObject.get(position)` is confusing because it looks like a static call on the class. The field and constructor parameter should have a clear, descriptive name. Behaviour must not change.

Right now `EventPicsAdapter` keeps a `List<JSONObject>` in a field named `JSONObject`, and the constructor parameter has the same name. Every use reads like a call on the JSON class itself. That includes the bounds guard `position < JSONObject.size()`, the lookup `JSONObject.get(position).getString("url")`, and `getCount`, which returns the size or 1 when the list is empty. The field name shadows the imported type inside the class. It compiles only because Java resolves the name to the field, and a reader can easily mistake it for the class. I will rename both the field and the parameter to `pictures`, because that says what the list holds.

This is a pure rename. The empty-list behaviour stays as it is: `getCount` still never returns 0, and the guard still leaves the url empty on the single placeholder page. The field is private, so other code should not depend on its name. The constructor parameter's name is also invisible to callers. No test needs to change. Any existing check that a single empty page appears for an empty list should still pass.